ChangeEmailViewModel no longer builds, because UserRepository and BaseViewModel have moved to new packages (app.repository and com.garlavio.base.viewmodel). It should compile against the new locations and match the sibling email and phone view models, so the user module builds again.

Right now ChangeEmailViewModel imports repository.UserRepository and base.BaseViewModel. Both have moved, so the file fails to compile. It takes a private userRepository and calls changeEmailPrepare on it inside withContext(Dispatchers.IO). It then assigns the result to emailResult on the main thread. The sibling view models (AddEmailViewModel, AddPhoneViewModel, ProfileViewModel) are moving to a public constructor property named repository. I'll do the same here so all of them share one shape. A plain import fix would compile, but it would leave this class as the odd one out.

AddEmailViewModel and AddPhoneViewModel now import their prepare calls as top-level functions from app.repository. I call changeEmailPrepare as a member. I still need to check whether it stays on UserRepository or also needs an import. How the main-thread assignment works and what pendingResult does stay the same. A test should check that emailResult receives exactly what changeEmailPrepare returns.